The new student seat ("default screen") needs three things from the aperture controller for each student: the volume for the microphone indicator, the nickname to show under the picture, and whether the RTC side has seen the student go offline. The live classroom controller does not provide these today, so the seat cannot show its name, mic level or offline tip.

Today ApertureControllerImpl keeps a per-uid map of network levels and passes client roles through from rtcManager, but it has nothing for volume, nickname or offline state. The students view model asks the aperture provider for getOfflineLiveData(uid)?.value. The seat fragment probably observes volume and nickname through the same provider. The playback controller also has to implement these methods. It returns an empty volume, the user-info nickname, and null for offline.

For volume I'm keeping a HashMap of MutableLiveData per uid, modeled on networkLevels, and creating entries with getOrPut. That way observers can attach before any value arrives. The RTC manager reports no volumes yet, so these stay empty for now. release() must clear the map too. The nickname comes straight from userInfoManager.getUserInfo(uid).getNicknameLiveData(). Offline is a MutableLiveData holding rtcManager.getUser(uid).offline, read once when called. It does not track later changes, so callers only get a snapshot. A test should check that the same volume LiveData comes back for the same uid, that release() clears it, and that the offline value matches the RTC user's flag.